In the blood pressure all-records screen, the list is not ordered by the chosen date sort in two cases: after the filter is cleared and the full list reloads, and after a date-range filter is applied. Records show up in whatever order the database returns them, which disagrees with the sort the user picked. Also, if the user changes the ascending/descending choice in the sort dialog and then dismisses it without confirming, the changed choice still takes effect later. The list should always follow the confirmed sort order.

When the filter is cleared, the menu handler resets FromDate and ToDate, refills bloodPressureModelList from getAllBloodPressureList(personId), and calls notifyDataSetChanged. The filter-apply path does the same with getBloodPressureFilterList. Neither path re-sorts, so whatever order the DAO returns ends up on screen, while other paths probably already go through sortListByDate(). I'll call that existing helper right after each addAll and before notifyDataSetChanged. That keeps all the sort logic in one place, and I don't have to put ORDER BY variants into the DAO queries. I still need to confirm that sortListByDate reads isAsc and sorts the list in place without notifying the adapter itself.

The sort dialog toggles isAsc as the user taps options. If the user then dismisses the dialog, isAsc keeps the unconfirmed value, and the next reload sorts by it. Adding an OnDismissListener that restores isAsc = type == 0 ties it back to the committed type. I need to check that the confirm button updates type before the dismiss runs. Tests should cover clear-filter and apply-filter with both sort directions, and a dialog cancelled after toggling that leaves the order unchanged.